When the segmenter runs more than once in the same process, data from an earlier language folder carries over into later runs. The clause-boundary patterns, verb lists, priorities, compound-verb conjunctions and punctuation, and marker lists build up instead of being replaced. A second run with a folder that lists no verbs still finds boundaries from the first folder. Also, an input that is not well-formed, or a resource that cannot be read, is only printed as a stack trace, and output is still produced from partial state. Each run should depend only on its own folder and input, and broken input or resources should make the run fail.

Right now `start` clears only some of the static state before it runs: the paragraph list, the DE list and the word offsets. The lists that are filled while the folder's resources are read are never cleared. These are `ClauseBoundaryPattern.clauseBoundaryList`, `verbList` and `hashPriority`, `CompoundVerb.conj` and `punct`, and the `allMarkers` lists in `PositiveMarkersList` and `NegativeMarkersList`. Entries from a previous folder stay first and can decide the outcome. So I clear all of these at the top of `start`, next to the existing clears, before the preferences reader opens. Doing it here, at the single point of entry, is simpler than giving each loader its own reset. It does mean the `ClauseBoundaryPattern` fields must become public so that this class can reach them. Whether the `CompoundVerb` and marker-list fields can already be reached from here is something I still need to check. The preferences `BufferedReader` is also never closed, so I close it once the loop finishes.

Error handling is the second problem. The SAX parse catches `SAXException` and `IOException`, prints them, and then moves on to rebuild the text from whatever was built so far. That produces silently wrong output. I wrap both in a `RuntimeException` instead. The model loaders in `Model` print and carry on in the same way, which can leave the model null, so they get the same treatment.

Two tests should pin this down. First, run with the shipped folder, then with a folder whose verbs file is empty: the second run should return no boundaries at all. Second, an input whose closing DOCUMENT tag is missing should throw a `RuntimeException`.